Pressing back on the save screen while a file is still being saved, including after an online attempt has failed and is waiting for a retry, should not just close the screen. The user should get a "Please wait for the file to be saved" warning and stay put, able to retry.

The online-failure test in SaveOnlineTest drives SaveActivity until the status reads "Failed...". It checks that the button container is visible, then restarts the backend and clicks retry. Nothing covers what back does in that state. The save is still pending there, and leaving by accident would throw the work away. I still need to look at how SaveActivity's back handling treats this state and adjust it if needed. The intended behaviour is that the first back press only warns and does not finish.

I am putting the check in this test rather than in an offline one because the failed online save is the clearest case of a save that is still under way. Right after confirming the buttons are visible, the test presses back. It should then assert that isFinishing() is false and that ShadowToast's latest text starts with "Please wait for the file to be saved". Matching on a prefix keeps the test from depending on the rest of the wording. The existing retry click that follows also shows the activity is still usable afterwards. I am not pinning what a second back press does here.